The factory that supplies RegisterUser from a RegisterUserImpl through the registration module does not build against the Dagger and javax.inject libraries. Its imports and its null-check call point at packages and a method that do not exist there. It should compile and behave like a normal Dagger provision factory.

Right now the factory imports Provider from an `inject` package and Factory and Preconditions from an `internal` package, then wraps the module's result in `Preconditions.d(...)`. I'm not sure why those names look like that, but none of them match the real types. The class is meant to implement Dagger's `Factory` and take a `javax.inject.Provider`, and Dagger's `Preconditions` has no method `d`. So the file cannot compile against the runtime it depends on. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`.

I'm choosing `checkNotNullFromProvides` rather than a plain null check because it keeps the behaviour of a provision method: a null from `provideRegisterUser` fails fast. Many other factories use other odd package names and `Preconditions.d`, including the tickets, root, domain and message-of-the-day factories, so they need the same correction. A test should inject RegisterUser through the component and check that a null from the module raises an exception.